The single SFP monitor job starts the scenario on the BTS but does not reliably end on its own. After its monitoring time it should poll the BTS, finish on that answer, and report an error when no SFP data arrived, so callers get a result instead of waiting indefinitely.

The existing test `sfpMonitorStartsTheMonitoring` only gives `SFPMonitorSingle` an empty site config answer and checks that it sends `<ScenarioStartRequest>`. Nothing pins down what happens next, so the job probably never moves past the start in the test, and perhaps not in practice either. I want the job to wait out its monitoring time, which is at least 120 s. After that it should send a `<ScenarioPollRequest>` to the BTS and treat the answer to that poll as the end of the run. If no SFP data came in during the window, the result should carry error code 140. That logic lives in the job or scenario code, and I still need to check how it schedules the stop and the poll.

The test keeps the `Future<OperationResult>` returned by `run`. It then waits up to 140 s in `bts.takeRequest` and asserts that the request is non-null and contains `<ScenarioPollRequest>`. Finally it expects the future to complete within 30 s with error code 140. This shows the job polls the BTS, does not hang, and maps the empty-data case to an error.